The image detail screen is hard to read. In its setup method and in its static start helper, the list of image URLs is called viewList, the same name as the adapter's list of inflated page views. A reader cannot easily tell which list a given line touches. The pager adapter also has vague parameter names and casts that add nothing. I want the names to say what each list holds and the needless casts gone, so the code is easier to follow and safer to change. What the screen does must stay exactly the same.

In initUiViews a local ArrayList<String> called viewList comes from the intent extra "key1". That local hides the field viewList, which holds the inflated page Views. The loop walks the local list of URLs. For each one it inflates image_detail_item, finds the PinchImageView, starts ImageLoader.displayImage, and adds the view through this.viewList. The explicit "this." is the only thing that keeps the two lists apart. The pager label then reads viewList.size(), which is the local URL list. The static start method also takes a parameter called viewList, though it holds URLs that it puts into the intent. I'll rename the local and the parameter to urlList, so viewList only ever means the list of page views.

The label is the one place that needs care. I want it to keep counting URLs, so it should read urlList.size() and not switch to the field. Each URL gets exactly one view, so both sizes would match today. Still, keeping the URL count means the behaviour does not depend on that one-to-one match. The comment saying index 2 of 5 URLs shows "3/5" stays true. The null-and-empty guard must move to the renamed variable too. I haven't checked what happens to the label when the extra is missing. That path is not something this cleanup should change.

In the adapter, destroyItem casts container to ViewPager before calling removeView. ViewGroup already has removeView, so the cast is not needed. I'll call it on container directly. isViewFromObject uses arg0 and arg1, so I'll rename them to view and object. The comparison stays as it is. The cast around findViewById for the PinchImageView can go too, because the generic findViewById infers the type. That only works if the project builds against an SDK where findViewById is generic. I should confirm that before dropping the cast.

Nothing outside this file should need to change. Renaming a parameter does not change the start method's signature, and the intent keys "key1" and "key2" stay the same. A test should show that starting the screen with a list of URLs and a position gives one page per URL. It should also show the label reads position plus one over the URL count, and that swiping through pages and leaving them behaves as before.